Fragments and activities that end a page load on the shared list view do so through inconsistent calls: `finishLoadMore`, `a`, `loadMoreComplete`, `setLoadMoreCount`, `setPageSize`. The message fragments should use the same single completion call as every other screen, so that list paging ends the same way everywhere and is easy to read.

In this message fragment, `finishRefresh` calls `finishLoadMore(PAGE_SIZE)` on the list view from `mReUseListView.getListView()`, then stops the swipe spinner. The Javadoc on `PAGE_SIZE` also names `finishLoadMore`. Other screens end paging on that same list view with a mix of names: an opaque `a(...)`, `loadMoreComplete`, `setLoadMoreCount`, `setPageSize`. The list view's API should expose one clearly named method, `refreshComplete`, and every caller should go through it. I am leaving the argument (the page size) and the spinner call unchanged. Aliasing the old names would keep the confusion alive, so I'm not doing that.

In this file I switch the call to `refreshComplete(PAGE_SIZE)` and update the `PAGE_SIZE` comment to match. The sibling message fragments, the order, collection and fans screens, and the load-more tasks all need the same edit. I still need to confirm that the list view class defines `refreshComplete(int)` with the same footer behaviour the old methods had. A test should check that `finishRefresh` clears the footer load state and stops the spinner.